Switching the program's language does not reach the animation panel. When an animation such as the TSP optimisation is open and the user switches language, the panel keeps its close, restart, back, play and step buttons and its description in the old language. The panel should follow the new language, and the open animation should stay open on it without being reset or closed.

The animation panel reads its texts when it is built. That means a language switch in the Coordinator never reaches it. The simplest fix is to override switchLanguage in AnimationCoordinator so that it builds a fresh AnimationPanel, rather than adding a relabel method to every control. The override stops the running animation, wires the new panel to the coordinator and, if an animation is open, puts the panel on the right of the main frame and hands it the same animation. One edge case needs care: switchLanguage already runs inside the Coordinator constructor while the first language loads, when animationPanel is still null. That call has to return early.

The test helper steuerung currently takes the last five buttons of the panel. I'm splitting it into knoepfe, which collects every button in order, and steuerung, which returns indices 1 to 5 so that index 0 is the close button. The language test opens tsp_opt.name in German, switches back to English, and checks two things: the close button reads "Close animation", and the panel's text area still starts with "Two edges of the tour". Together these show the panel was rebuilt and the animation kept.